The pay screen and its presenter and model expose payment requests named getOrderPayInfo1, getOrderPayInfo12 and getPOrderPayInfo. From those names alone a reader cannot tell which one pays for a membership plan, which pays for a poster membership plan, and which pays for a poster order. That makes the selection logic on the pay screen hard to review and easy to get wrong. Each request should have a name that says what it pays for. Payment behaviour must not change: the same endpoints, parameters and response handling, and the same amounts and error messages reaching the view.

When the OK button is pressed, the activity picks one of four presenter calls. If oneRbtn is checked, it pays for an existing order by order_id. Otherwise it pays for a price plan, taking price_id from objs index 0 when twoRbtn is checked and from index 1 in the remaining case. Inside each branch, the presence of the "qqqq" extra switches between the regular request and the poster request. The pay method is "mipay", "alipay" or "wxpay", chosen from the radio buttons. In the model, getOrderPayInfo1 and getOrderPayInfo12 build the same price_id parameters and differ only in endpoint: getPayForm1 versus getPayForm2. getPOrderPayInfo sends the same parameters as getOrderPayInfo, but to getPPayForm. The numeric suffixes and the lone "P" hide all of this.

I'll rename across the whole chain so the names follow that split. getOrderPayInfo1 becomes getMemberPayInfo, getOrderPayInfo12 becomes getPosterMemberPayInfo, and getPOrderPayInfo becomes getPosterOrderPayInfo. This touches the PayOrderMdl and PayOrderPtr interfaces, the presenter overrides and the model calls they make, the model implementations, and the activity call sites. getOrderPayInfo keeps its name. The "qqqq" extra name is also unclear, but it is probably set by whichever screen opens this one, so I'll leave it alone rather than widen the change.

The model comments suggest another option: fold the near-identical pairs into one method with a poster flag. I'm not doing that here. It would change signatures and control flow, not just names, and the goal is a change with zero behaviour difference. Bodies stay as they are. That includes the mixed parameter keys: the order requests send pay_method and the price requests send paymethod, and the comments say those keys go out exactly as written. Presenter handling also stays the same, including choosing the mipay path from the requested pay_method before the response is read. The model comments that mention the old method names need updating so they keep pointing at the right siblings.

PaymentTest calls the presenter by the old names, so those calls must be updated. The assertions themselves stay unchanged and pin what matters. A poster order paid with mipay still answers with its order id and 990. The month plan answers 1990, and poster plan "4" answers 12800. Plan "4" through the non-poster member request still yields "套餐不存在", and an unknown order still yields "订单不存在". If those hold under the new names, each renamed method still reaches the same endpoint it did before.